Click debouncing is inconsistent across the app. Some views use ClickUtil.clickDebounce, some use throttleClick, and some use setOnSingleClick. The red-envelope-rain result dialogs and the other screens should all guard against repeated taps in one uniform way, so the behaviour is predictable and the code is easier to maintain.

In this finish dialog the withdraw button is wired through ClickUtil.clickDebounce(withdrawTv, 500, null), and the block dismisses and then calls callback. Sibling dialogs and views spell the same intent differently: throttleClick(500), setOnSingleClick, or a bare throttleClick with no interval. I want one view extension, clickNoRepeat, with an optional interval, used everywhere. Here that means keeping the 500 value and the body unchanged and replacing the ClickUtil import with clickNoRepeat. I drop the unused null argument, which probably does not matter, but I should confirm what clickDebounce did with it.

The same swap applies in the diff and first-diff dialogs, the coin and ad-withdraw dialogs, the home step view and the wallpaper list fragment. Where no interval was given, clickNoRepeat's default applies. That default should be checked against the old helpers' defaults. Tests should pin down that a second tap inside 500 ms does not run callback again, and that a tap after the window does.